BallLayout carries public static helper methods whose only job is to read or write its own fields for the long-click consumer. They clutter the class's public surface and make the long-press logic harder to read. The consumer should use the layout's state directly, and long-press behaviour must not change.

BallLayoutLongClickConsumer computes how long the finger has been down from the layout's downTime. If drawEnabled is set, a longClickListener exists and at least 1000 ms have passed, it calls onLongClick and then clears the drawable flag. Every field touch goes through a static wrapper on BallLayout: accessDownTime, accessDrawEnabled, accessLongClickListener and accessSetDrawable. The setter's return value is ignored. These wrappers add no logic, so I will read and assign the fields directly in the consumer and delete the four methods.

I could keep the wrappers as instance getters. That would still be indirection with no benefit inside the package. Reading the fields directly only works if downTime, drawEnabled, longClickListener and drawable are not private and the consumer is in the same package. That needs a look. I also need to search for any other caller of the access methods before I remove them. A test should pin down the existing behaviour. The listener fires only when all three conditions hold, with 1000 ms counting as long enough. The drawable flag is cleared only when the listener actually fires, and is left alone for shorter holds.